The auction order screen and many other screens still rely on ButterKnife's field and click annotations. We want to stop depending on that annotation-driven binding, without changing behaviour: every view must still be found and every button must still respond as it does today.

Right now the order screen gets actionbar, tvName, offerPrice and freePrice from @BindView, and next() runs from @OnClick on R.id.btn_next. Its setup code then calls freePrice.setAmount with the fee extra, and next() reads offerPrice through parsePrice. Once the annotations go, nothing assigns those fields or attaches the listener. So the wiring has to happen some other way, before setup touches freePrice, or the screen probably crashes or ignores taps. The same pattern repeats in the auction detail, rise order, help center, invite detail and tag screens, so I'll apply one approach everywhere rather than fixing screens one at a time.

Whatever replaces the binding, probably explicit lookups or a listener hookup in onCreate, still needs a look in each class and in BaseActivity. I should check whether BaseActivity still calls ButterKnife.bind. CollectFragment keeps its ButterKnife and Unbinder imports while losing only BindView and OnClick, so the bind and unbind lifecycle calls there need checking too. A test should open the order screen and assert that the name and fee appear. It should also tap the next button and confirm that a price of zero or less is rejected.